The location picker screen refers to an unclear `e.c.l0` import and calls an unclear `a()` on the toolbar's search observable, so it doesn't resolve against the real RxJava/RxKotlin APIs. It should use the proper library calls so the screen builds and toolbar search starts working, as in the other activities.

The location picker imports `plusAssign` from an unclear `e.c.l0` package and starts toolbar search with `toolbar.searchObservable.a()`. Neither name matches anything the project really depends on. `plusAssign` is the RxKotlin operator that lets disposables be added with `+=`, so the import should come from `io.reactivex.rxkotlin`. `searchObservable` is probably a connectable observable, where `connect()` is the call that starts emission to the subscribers wired up just before it. The other activities with this toolbar need the same `a()` to `connect()` fix. Renaming keeps the existing call sites and behaviour, and is less risky than reworking how search is subscribed.

Unlike those other screens, this one discards the disposable that `connect()` returns instead of storing it in `toolbar.searchDisposable`. I'll keep this fix to naming, but whether the connection is ever disposed here needs a separate look. A check should confirm the activity compiles. It should also confirm that typing in the toolbar reaches `presenter.searchPlaces` once the observable is connected.